The voice bridge's parameter names don't say what the arguments are. VoiceUtil.init takes serverName and url. JoyManager's initVoice passes account/password/server/room. The upload and download wrappers use questID, fileName and chars for a file path, URL and file id. These should be renamed to what callers actually pass, without changing behaviour.

Today VoiceUtil.init ignores all four string arguments. Only notifier and activity are used, and the doc comment already says so. Even so, the names serverName/url don't match what JoyManager.initVoice forwards. That wrapper calls its values account, password, server and room. The upload/download path has the same problem. JoyAudioLibJNIWrapper.downloadVoiceFile calls the URL "chars" and strips trailing '\n' from it into "newchars". In initRecord, a variable named downloadDirectoryPath actually points to the file download.dat.

I'll rename these consistently across VoiceUtil, JoyManager and JoyAudioLibJNIWrapper. That gives uploadUrl/downloadUrl/gameVersion/channel for init, recorderFile/recorderUrl/role for upload, and fullPath/fileId/recorderUrl/role for download. I'll keep the argument order and the newline-stripping loop exactly as they are, and update the init doc comment to list the new names. Because only names change, nothing should behave differently. Native callers pass arguments by position, so the JNI method signatures stay the same. A test should pin that the download URL still drops only trailing '\n' characters, and that the same values arrive in VoiceUtil as before.